When I tap a placed sticker or text item in the editor, the right panel opens, but the tool gallery highlights the wrong tool. The sticker and text icons stay unpressed while some other entry looks active. The gallery should mark the tool that matches the open panel: the sticker tool for the sticker panel and the text tool for the text font panel.

Right now showOnTextClick hides every panel except textFontLayout and calls clickedListImageAdapter.setSelectedPosition(6). showOnStickerClick shows stickerLayout and selects position 5. Both then set the adapter on editBtnGallery again so the selection is redrawn. The gallery's order probably changed at some point, or these indices were never right. Either way, the text tool sits at position 7 and the sticker tool at position 2, so the hardcoded numbers point at other tools. The fix is to select 7 and 2 instead, and to correct the comments, which repeat the old numbers. I could look the position up from the adapter's item list, which would survive reordering. But the adapter's data isn't something I want to reshape here, and the other show* methods probably use literal positions too. So I'll keep the literals and let a test guard them. I still need to check whether the other show* methods have the same stale offsets.

The test should pin down what the user actually sees. After a sticker gesture and after editing text, it asks the adapter for the view at the position and checks that its effectImgView drawable was created from R.drawable.stickerpress at position 2 and R.drawable.textpress at position 7. That catches both a wrong index and a missing pressed icon.